The filter parameters class in app.social.filters is hard to read and maintain. Its interceptor field, its null checks, its error for an unexpected filter and its string joining all go through short, unclear helper names, and it treats the filter set as a query-filter type that the rest of the social hub no longer uses for these filters. It should use the same social item type as the hub's button and presenter, with plain, recognisable library types throughout. The filter code string must stay exactly as it is today.

FilterParams currently holds an OfflineInterceptor, a logging interceptor typed as ud.b_2, and a MochaSdkConfig. It checks each constructor argument with mb.j.f. It then walks a set of filters, casts each one to QueryFilter and switches on its ordinal. Ordinals 0 and 8 produce no code, other cases map to short letters such as "k", and any other ordinal throws F5.e_2(0). The non-null codes are collected and joined with Za.o_2.D0(arrayList, ",", null, null, null, 62). These names say nothing, and the set's element type no longer matches MiviLorPresenter2, which now treats the same filter set as SocialItemType.

I want the field typed as okhttp3.Interceptor and the checks done with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The default branch should throw kotlin.NoWhenBranchMatchedException, and the cast and switch should use SocialItemType. I am keeping the ordinal switch and not mapping by name, because the inline comment warns that codes follow ordinals. Changing that scheme would change what is sent. The D0 call appears to join with a comma and no prefix or suffix, so String.join(",", arrayList) should produce the same text. Two things probably need a look: that the default arguments behind 62 really mean no prefix, suffix or truncation, and that the project's minimum Android API level allows String.join. The comment still names QueryFilter and should probably be reworded to match.

Callers that build FilterParams must now pass an okhttp3.Interceptor. SocialItemType's ordinal order has to line up with the existing cases. A test should fix the code string for each SocialItemType, including the two that are skipped, and check comma joining for several types. An empty set or one with only skipped types should give an empty string, and a null constructor argument should fail with its parameter name.